The video editor screen's controls are not covered by tests: moving the seek bar, toggling mute, and interacting with the subtitle timeline should all keep the preview overlay, the timeline and the player in step, but a regression in any of that wiring would go unnoticed. I want a test that opens the editor on a clip and checks that seeking updates the time readout and both views, that mute toggles the volume off and back on, and that subtitle selection, retiming and track toggling flow between timeline and overlay.

The test class already opens the editor through its open helper with a video_uri extra and checks things like the refusal of an unsupported format. The activity exposes timeline, overlay and player, so I can drive the wiring from the test without touching the activity. Nothing outside this test needs to change; the behaviour I assert is what the activity is supposed to do already, and if any assertion fails that points at a real gap in the wiring to look at.

Under Robolectric no media is decoded, so the player never reports a duration. I set timeline.duration to 120_000 by hand to stand in for the ready state, then fire the seek bar's listener through shadowOf rather than faking touches. A progress of 65_000 from the user should show "01:05" in timeDisplay and land as 65_000 in both overlay.currentVideoTime and timeline.currentTime. For the custom timeline I invoke its callback properties (onTextTimingChanged, onSubtitleSelected, onTrackEnabledChanged) directly, because simulating drags on a custom view is fragile and the callbacks are the contract the activity hooks into.

The mute control is looked up by R.id.addTextButton, which is an unclear name for a mute toggle; I keep it as the layout has it. Clicking twice should take the player volume to 0f and back to 1f, so both directions are covered. For subtitles I load an original on track 0 and a translation on track 1 with identical timing, select "a" on the overlay and expect the timeline to show it as selected, retime it to end at 3500 and expect the overlay item updated, tap "t" on the timeline and expect the overlay selection to follow. Last, I turn track 1 off with setTrackStates before invoking the callback with getEnabledTrackMap, so the map is consistent, and expect the overlay's enabledTracks to be just track 0.